Several rewarded-video adapter tests repeat the same request, wait for the ad to load, then show sequence inline, because the shared test helper always plays the ad to completion. The tests need a shared way to stop right after showing, so they can act mid-playback without copying boilerplate.

Right now the test base's play(adapter) calls request, then AlpakaExample.letAdsEnd(), then adapter.showInterstitial(), then letAdsEnd() again before returning the Recorder. Tests that want to intervene while the ad is on screen, such as skipping a Unity video, pressing back, or asserting a failure right after show, can't use it because of that second wait. So RvAdAdapterTest repeats request, letAdsEnd and showInterstitial by hand in three places, sometimes keeping the listener in a local just to pass it on.

I'll split the helper. A new static showWhenReceived does request, wait, show and returns the listener. play becomes showWhenReceived followed by the final letAdsEnd, so what it does stays the same for its current callers. I prefer this to adding a boolean flag to play, because a named method reads better at the call sites. Then I'll change the three inline copies to call showWhenReceived. The existing tests, such as the skip test, the back-press test and assertFailsToPlay, should pass unchanged to show the refactor changed no behaviour.